When the scene list reply can't be parsed, the retail scene list shows its own hand-built error panel. It does not go through the screen's normal failure handling, so parse failures can behave differently from other failed loads. Parse errors should be handled the same way as any other failure, across all the list screens, while still showing the parse_error text.

Right now the JSONException catch sets loadState to "data", prints the trace and refreshes the adapter. It then calls AppUtils.showDisconnectedWithIcon directly with the parse_error string and an inline ResponseCallback that retries through checkNetworkAndLoad. That duplicates what the fragment's ServiceResultListener onFailure probably already does for network errors. Any fix to the shared path, such as the retry wiring or other state it manages, would skip parse errors. BlogsFragment, StyleListFragment, SceneListFragment and BlogListFragment carry a similar copy, each with its own message and retry method, so I'm changing them together.

I'll call onFailure with ResponseStatus.CANNOT_PARSE, the parse_error message and the same tag, rather than keep a second inline panel. Order matters here. onFailure may write loadState itself, so I'll set loadState = "data" after the call. That keeps the later rebuild showing the no-saved-scenes text, as the catch-block comment describes. I still need to check how onFailure treats CANNOT_PARSE and whether it uses the tag. A test should feed malformed JSON and check three things: the parse_error text shows, retry reloads, and loadState ends as "data".